The three search interfaces in the movies tab are named by number: SearchableFragmentOne, SearchableFragmentTwo and SearchableFragmentThree. Nothing in those names says which fragment they belong to, and the order does not match the tabs. They should be named after the fragment each one serves, so the tab search wiring reads clearly.

MoviesTabActivity keeps one public field per search interface. Each fragment sets its own field in onAttach, and the action_search handler calls openSearch based on the pager index. The numbering is misleading: tab 1 uses searchableFragmentTwo, tab 2 uses searchableFragmentThree, and tab 3 uses searchableFragmentOne. Even the comment has to explain which index maps to which field. OldMoviesFragment implements SearchableFragmentThree and sets searchableFragmentThree. I'll rename that interface to OldMoviesSearch, the field to oldMoviesSearch, and do the same for the calendar and new-release pairs.

I'm keeping three separate interfaces rather than merging them into one shared type. That keeps the change a pure rename and leaves the per-tab fields and null checks as they are. The interface files themselves are renamed too, and I still need to search for any other references to the old names. Nothing behaves differently, so a compile check plus tapping search on each tab is enough.